When a user has exactly enough paid orders to fill the first page of the invoice list, the list fetches another page, and that page comes back empty. The bottom bar with "全选" and "下一步" then disappears, so none of the shown orders can be invoiced. Every listed order should stay selectable and invoiceable.

In OpenInvoiceActivity, the recycler's onSucceed handler treats a null or empty result as "nothing to invoice". It calls requestNetEmpty and sets llBottom to GONE every time. That is right on a first load that finds nothing. But ten paid orders fill the first page, so the follow-up load returns empty, and the bar hides even though ten rows are still on screen. The fix is to hide the bar only when adapter.isDataEmpty() says no rows are shown. requestNetEmpty stays as it is, so the list still stops asking for more. I prefer this to special-casing pageType, because whether rows remain is what actually matters, whichever page came back empty. I'll also update the comment above the check.

The test buys ten months and opens the invoice screen from 我的订单. It first checks the "0个订单，共0.00元" summary, then waits for the extra page to settle. It then taps 全选 and expects "10个订单，共300.0元". Finally it taps 下一步 and checks that ApplicationInvoiceActivity shows "¥ 300.0". The existing eleven-order test still covers the case where the next page is not empty.